The comment screen's test for its two lists ("given" and "received") checks the rows each list shows. It never checks that each tab title shows the count its list reports, for example 我发出的评价(1). Without that check, a broken count in a tab title can go unnoticed. The test should also assert those titles.

Right now CommentActivityTest loads both comment lists. It checks that each adapter holds one item and that the second list's first row shows "Client Sun". The tab layout with id ctl_comment_state is never checked. Each list probably passes its count up to the activity after its data loads, so the title is likely set asynchronously. A plain assertion right after the row checks could run too early. I'll wrap it in waitFor, so the test polls until the titles update.

To find a tab by its label, I'll use the shared withText helper from AppTestSupport. Other tests, such as InvitePartyBActivtyTest, now import it in place of their own view-searching code. That helper probably returns null when nothing matches, so the condition is that both "我发出的评价(1)" and "我收到的评价(1)" are non-null. Matching the exact text including "(1)" fixes both the title wording and the count.